The all-accounts report screen works, but its code is hard to read and maintain. Local variables carry meaningless numbered names such as expenseDatabase1, expenseDatabase2, startDate1 and endDate1. The activity-result callback takes parameters called n, n2 and intent. Several blocks build formatted header and row strings, or add up income and expense sums, and then never use them. Anyone changing the report filters or the PDF backup has to wade through this noise first. I want the code readable and the dead work gone, while everything users see and every event sent stays exactly as it is.

The report activity gets an ExpenseDatabase in several places: the constructor, the full-backup click listeners in the main, date-filter and dimension-filter paths, and onBackupPdfClick. Each time it lands in a local named expenseDatabase1 or expenseDatabase2. The filter paths format the picked range into startDate1 and endDate1, copy those into finalStartDate and finalEndDate, and pass them to the DAO. onActivityResult(int n, int n2, Intent intent) compares n with SHARE_REPORT_PDF_REQUEST_CODE and calls PhUtils.onHappyMoment(this, 500) when they match. None of these names says what the value holds, and the numeric suffixes suggest a twin variable that does not exist.

Beyond the names, there is dead work. In both main-thread update lambdas, a header string and a per-expense row string are built with String.format and then dropped. In the dimension filter's background task, totalincome and totalexpense are summed while INCOME or EXPENSE rows are collected. The comment there admits that only the totals worked out again on the main thread are shown. Those sums are never read. They add cost and mislead readers into thinking the background totals matter.

My plan is to rename and delete, not restructure. Each database local becomes database, the date locals become startDate and endDate, and the callback parameters become requestCode, resultCode and data, matching the framework's naming. I could also pull the repeated backup-and-open-PDF listener into a shared helper, since the same three calls appear in several places. That would change more lines than the goal needs and make it harder to confirm nothing moved, so I leave the structure alone. The sibling classes are getting the same kind of treatment: MonthActvity's countryName becomes currencySymbol, and Dialog_AiExpense's str becomes type. This keeps the effort consistent.

Before deleting anything, I check that the removed calls have no side effects. String.format with %-15s specifiers takes any object, including null, so dropping those calls removes no exception and no output. The discarded sums only call getAmount, which is probably a plain getter; I should still confirm it does nothing else before removing it. The main-thread totals loops that drive the shown income, expense and balance stay untouched. The static-versus-local shadowing described in the comments is not part of this work.

Renaming the date locals needs care. In the range-picker handler the new startDate and endDate are declared inside the if block, and in the filter path they are nullable locals set in a try. Neither can clash with a field or outer variable of the same name in those scopes. I still need to check that the class has no field named database, startDate or endDate that a lambda meant to reach. The onActivityResult rename only touches the parameter names and their uses in the body, so the override signature and the condition stay the same.

Since the behaviour should not change, a test should pin what users see. Filtering by INCOME or EXPENSE over a date range should give the same list and the same totals text as before. The full-backup button should still call backupDatabase1 with the filtered list and open the PDF with SHARE_REPORT_PDF_REQUEST_CODE. onActivityResult should call onHappyMoment only for that request code. The "report_ai_generated" event should still fire from each backup path.